The cassettes screen starts a countdown whenever durationMillis is positive. Nothing stops that countdown when the activity is destroyed. So its onFinish can still fire after the screen is gone and act on a dead activity. Leaving the screen early should silence the pending timer.

Right now onCreate builds the CountDownTimer as a local variable whenever durationMillis is greater than zero. The interval equals the total, so onTick is empty and only onFinish matters. Because the timer is local, nothing keeps a reference to it after onCreate returns. onDestroy only calls super, so a user who backs out before the duration ends still gets onFinish running against a finished activity. It probably touches prefs or resultKey, or starts something.

I'll make the timer a field and have onDestroy call cancel on it. A null check is needed because the timer only exists when durationMillis is positive. I'm choosing cancel in onDestroy over checking isFinishing inside onFinish, because cancelling stops the callback at its source. I'm not moving it to onPause, because that would end the countdown every time the screen is merely backgrounded. A test should destroy the activity before the timer fires, advance the clock past the duration, and assert that whatever onFinish does never happens.